On InstallationModel, the check for whether an installation is FAST is becoming a function call instead of a property. Every caller, including the alarm-availability helpers and the lite-mode disarm use cases, must use the call form. Alarm detection and disarm choice must behave exactly as before.

Today hasMainAlarm and hasPerimetralAlarm read isTypeFast as a property. For a FAST installation, hasMainAlarm returns true if the installation has the ARM or DARM service, and hasPerimetralAlarm returns true if it has PERI. For any other installation, both defer to alarmPartitionList. Once the model exposes isTypeFast() as a function, these property reads no longer compile. The fix is only to call it in both functions. The service checks and the partition fallback stay as they are.

I could add a property that wraps the function so callers don't change. I'd rather not, because that leaves two names for one check. So I update each caller instead. LiteModeDisarmPerimetralAlarmUseCase and LiteModeDisarmBothAlarmsUseCase use the check twice each: once to pick the disarm type and once in the log message. Both uses need the call form so the log keeps matching the chosen type. Other callers probably exist and still need a look.

Tests should confirm that behaviour is unchanged:
- A FAST installation with ARM or DARM has a main alarm, and one with PERI has a perimetral alarm.
- A standard installation follows its partitions.
- FAST gets DARM1 in both disarm use cases.
- A standard installation gets DARMPERI from the perimetral use case and DARM1DARMPERI from the disarm-both use case.